The cache and utility helpers on Prefs have single-letter names such as a, b, p, R and z. At every call site a reader has to open Prefs to find out what each one does, for example that one turns a cache key into a file path. Give these helpers descriptive names so the code that reads and writes the cache explains itself.

In NetworkResultCallback, each branch takes a cache name, calls Prefs.a on it, wraps the result in a File and checks exists(). The connected and offline branches both do this. The cache name is holder.cacheFileName for the general case and holder.toCode for the single-station cache. Nothing at those call sites says that Prefs.a maps a name to a cache file path. Prefs.a is also called in CacheCheckCallback, ScheduleFetchTask, BackgroundTaskRunnable, MultiTaskRunnable and StationRepository, and in all but CacheCheckCallback Prefs.b then reads that path. In SearchFragment and Schedule, Prefs.p builds request and cache keys, and Prefs.R(Prefs.z()) builds a token.

I want a pure rename with no change in behaviour: a becomes cachePath, b becomes readFile, p becomes md5, R becomes toSeconds and z becomes now. I'm not adding wrapper methods, because that would leave two names for one helper. The rename has to reach every caller, including those I haven't opened, or the build breaks. Other single-letter helpers such as v, M, y and d are used next to these, but I'll leave them for a later pass. The keys, paths and exists() checks stay exactly as they are, so a test only needs to confirm that cache lookups still resolve to the same files.